The save and option files are read and written only at the app's fixed on-device data path. That path is repeated in every file operation: clearing and saving hide data, checking whether a data file exists, and saving, reading and deleting data files. Because of this, the save/load round trips for options and save slots cannot be tested off the device, in JVM tests under Robolectric. I want the storage location to be something tests can point at a temporary folder. On a device it should default to the same path as today, so real players keep their existing saves.

Every method in DataFiles builds its path from the same literal, "/data/data/com.ixdator.disconnect_google_free/data/". The hide methods append "hide" plus the number and a slash, and the plain data-file methods append the target file name. A test running on a development machine has no such directory, and it has no way to redirect the writes. As a result, anything that goes through SaveSlots.saveOptions, loadOptions, saveGame or loadSave can only be exercised on a device.

I'll pull the literal into one public static String, dataDirectory, initialised to exactly the current path with its trailing slash, and build every path from it. I considered a few alternatives. Passing a directory into each method would touch every caller. Deriving the path from an Android Context would tie DataFiles to Context in tests. A mutable static field is the least invasive option: the class is already all static helpers, and a test can simply assign the field in @Before. Because the field keeps its trailing slash, directoryPath + targetFileName and the "hide" + n + "/" form stay as they are. Anyone who sets the field must end it with "/", and the tests do this explicitly. Code that prepares the directory, such as a mkdirs at startup, should read the same field rather than repeat the literal. The other places that hard-code this path probably need a look too.

The test should run under Robolectric. In setup it first saves the options and slot 1 into a "before" subfolder of a TemporaryFolder, then points dataDirectory at the folder root. In teardown it loads those back so shared static state doesn't leak between tests. The test should then check three things. First, option values survive saveOptions followed by loadOptions, including the option.dat length. Second, a missing option.dat makes loadOptions return -1 and leaves values untouched. Third, a slot written by saveGame loads back through loadSave.